GalleryActivity holds a few local variables that are each used exactly once, right after they are set. One has a misspelled name (dragShdowBuilder), and another repeats the method name it stores (findLastVisibleItemPosition). These add noise without explaining anything. The wanted cleanup is to inline these single-use values where they are used, so the activity is shorter and easier to scan. Behaviour, the order of calls and observer registration must stay exactly as they are now.

Four temporaries in GalleryActivity are each written once and read once in the next statement. loadedMediaListLive and endReachedLive hold the result of a map lookup in galleryViewModel and are then null-safely observed. findLastVisibleItemPosition, inside onScrolled, stores the layout manager's result before it is passed to updateLastVisiblePosition. dragShdowBuilder wraps shadowView before going into a Pair with the ClipData. None of these names says more than the expression it holds, and the misspelling makes it worse, so I'll fold each expression into the place it is used.

Order is what I need to keep. The comment above the loadedMediaList lookup says the observers are registered before populateCollection asks for data. Inlining the lookup into the `?.observe` call keeps that registration in the same place, ahead of the populateCollection call. The endReached observer still follows populateCollection, as it does today. The `?.` stays on both lookups, so when the map has no entry for the collection, no observer is attached, which matches the comment. In onScrolled, findLastVisibleItemPosition is still called after super.onScrolled and before updateLastVisiblePosition. The DragShadowBuilder is still built from the same shadowView, after the ClipData, and the Pair order is unchanged.

This is purely local, so nothing outside this file needs to change. There is no new behaviour to test. The existing checks still matter: the collection icon is set from the first page, reachedEnd gets set, and drag-and-drop still produces a shadow. They should behave the same as before.